Importing a beA message today puts every attachment into the one Posteingang item's main file slot. The item also gets no name and no file suffix, and nothing signals that it is ready. The incoming post basket lists stored Posteingang items, so an imported beA message should appear with a sensible title: the subject, or "beA-Nachricht" plus the sender. Its first real document should be the item's own file, and each further attachment should become a separate incoming item linked to the message. Each item should announce itself once its file is stored.

Right now the import loop writes each attachment into a temp directory and calls posteingang.UploadFile(14300, name, file) for every one. All files land in the same slot of the same object. Nothing sets 16401 (name) or 16403 (suffix), and no message is sent. The basket now derives file names from 16401 plus 16403 and reads stored Posteingang items, skipping those with a parent in 16404. So the message needs a name, and each file needs its own item. I also switch the temp directory to GetUniqueTempDir, because it is a directory rather than a suffixed file.

My plan is this. Name the message from "betreff", falling back to "beA-Nachricht " plus "absender" when the subject is empty. The first attachment that is not xjustiz_nachricht.xml becomes the main file of the message object itself. Every other attachment, including the XJustiz XML, gets a new Posteingang from the client manager. That new item has type bea in 16400, the message as parent in 16404, and its name without extension in 16401, using lastIndexOf('.') and only when the dot is past position 0. Every item gets its suffix from FileHelper.GetSuffix and SetMessage(3201) after its upload. If no attachment qualified as the main file, the message still sends 3201 at the end. Edge cases are a missing subject, dotfile names, and a message whose only attachment is the XJustiz XML. A test should check the parent's name and file, the children's linkage and names, and that each object signals once. I still need to confirm that the parent's list in 16405 is filled from 16404 elsewhere.